The mark (tag) filter screen no longer fits the rest of the app. The session holder for the access token now lives inside StoragePaths, so this screen's import of it is out of date. The screen also wires every callback as an inline anonymous class: the back button, clicks on grid and list items, the moment-list request, and the delete, freeze, report and praise requests. Those request handlers repeat the same result-code handling almost word for word. I want this screen to build against the relocated session class and to use standalone callback objects, as the other screens now do. What the user sees must not change.

Right now MarkFilterListActivity imports UserSession from the top-level package. Other screens already import it as StoragePaths.UserSession, so this import has to follow. Every place here that reads UserSession.accessToken, including the delete, freeze, report and praise URLs, depends on that import resolving.

The bigger job is the callbacks. The back button calls finish(). The grid and list item clicks each build an Intent to StarMomentActivity with extras "model" (moments.get(position)) and "commentType" 10. loadRecommendList uses an anonymous Response.Listener that calls applyMomentList and notifies both adapters only when getResult_code() is 1, and its error listener does nothing. Delete, freeze and report each carry the same response body. It dismisses the progress dialog. It shows "操作失败，原因未知" when the code is not 1 and msg is empty, shows msg when the code is not 1, and otherwise shows "操作成功". All three share an error body that dismisses the dialog and shows "删除失败：" plus the error message. Praise does not touch the dialog. It toggles is_praise, adjusts the praise count and updates the TextView.

I will turn each of these into a named listener class that takes the activity, plus whatever else it needs. OtherMemberDetailActivity is already being done this way. Grid and list item clicks each get their own class. The moment-list success and error each get one. Delete, freeze and report each get their own response and error pair rather than one shared pair. Praise gets a response listener that takes both the model and the praise TextView, because it mutates both. The delete and freeze response listeners take the model too, even though the current bodies do not read it. I could fold the three identical operation handlers into one parameterised class. Keeping them per operation leaves room for each to diverge without touching the others. Either way, each new class must reproduce the exact branch order and toast strings above, and each error listener must keep or skip dismissProgressDialog just as the current code does for its request.

These classes live outside the activity, so they need access to its members. That is why applyMomentList drops private. The list listener also touches moments, gridAdapter and listAdapter. The operation listeners call showToastInfo and dismissProgressDialog. I still need to check that those fields and base-class helpers are visible from wherever the listeners end up. MomentListAdapter also gets an explicit activity field bound to MarkFilterListActivity.this. That way code inside the adapter can pass the outer activity to listener constructors instead of relying on the implicit outer reference.

There is one edge case. applyMomentList clears moments, but when the response has photos it replaces the list reference with model.getPhoto_data_list(). The item-click listeners therefore must not capture the list when they are built in initViews. They have to read the activity's current moments when the click happens, or they would index into the stale, cleared list. Similarly, the praise listener must read model.getIs_praise() when the response arrives, not when the request is created.

A test should pin down four things. First, clicking position N in either the grid or the list starts StarMomentActivity with the Nth moment after a reload and commentType 10. Second, a list response with result_code 1 replaces the data and refreshes both adapters, and any other code leaves them alone. Third, the three operation handlers produce the three toast outcomes, and the dialog is dismissed on both success and error. Fourth, praise increments the count and sets is_praise to 1 from the unpraised state, and reverses that from the praised state, updating the TextView each time.